If a player tries to send an invitation while their client is disconnected, the invitation manager does not cleanly reject it. It seems to handle it as if the client were logged in, and this can corrupt its state. The invitation should simply be dropped, with no sent invitation recorded. Once both players reconnect and log in again, inviting must work normally, and the invitee should receive exactly one invitation.

In the InvitationManager state machine, the case just above NOT_AUTHENTICATED (probably the disconnected state) switches to NOT_AUTHENTICATED on a CONNECTION event. NOT_AUTHENTICATED switches to READY on LOGIN. Neither case returns anything for other events, so in this switch control falls through into the next case. A send request made while disconnected therefore probably runs through the NOT_AUTHENTICATED branch and lands in the READY handling. There it is treated like a real invitation, although no session exists. The likely results are a phantom entry in the sent invitations and a machine that misbehaves after the next login.

The fix is to end both cases with Command.unexpectedEvent(state, event), probably the same outcome other states use for events they do not handle. I prefer this to adding special checks for invitation events: it closes the fall-through for every event type, not just this one. It also keeps the current state, so the later CONNECTION and LOGIN events still move the machine forward. I should check that unexpectedEvent leaves the state unchanged and does not throw.

The test turns off autoreconnect for both players, drops the server connections and waits until both are disconnected. Bob then sends an invitation to Alice, and his sent invitations must stay empty. After both are authenticated again, a second send must reach Alice's receiving listener. It must be the only invitation she gets, and it must name player2 as the inviter, which proves the dropped one did not leak through later.